When a Spread is built in the analyzer and a quantity is typed into each leg, rebuilding its legs, for example on switching the strategy's side to Sell, loses those quantities. The legs should keep them, as a Straddle's do, so New order sells each leg at the quantity typed.

At this point in SpreadStrategy, two fresh items come from papers.openOrder: one for lowerId on lowerSide and one for upperId on the opposite side (1 - lowerSide). When both are non-null, the code inserts them at positions 0 and 1 of getLegs(). Nothing moves over from the legs that were already there, so each new item starts without the quantity the user typed. The Straddle case evidently keeps its quantity, and the Spread should behave the same way.

My plan is to read the Order of the first two existing legs before the insert, while they still sit at indices 0 and 1. I pair them by position with the new lower and upper items. The loop is bounded by Math.min(2, getLegs().size()) so that a first build with no legs, or a single leg, is handled. It also skips a leg whose order or amount is null. The amount goes onto the item through setPrice, which is the item's setter here, although the name is unclear. I still need to check how the old legs are cleared afterwards.

The test loops over Straddle and then Spread, typing 300 and 200 into the spread's legs with Done. It switches the side to Sell, then checks that each row keeps its quantity and that each order is sold at that quantity.